When selection is switched off past a set time via noSelectionBeyond, CompletedStrongPositiveSelection still records its sweep phase as running to the full sweep duration after tau. This means mutations are wrongly kept off branches that are really neutral. Failures inside genealogy generation are also printed and then ignored, which leaves stale results. The sweep phase should stop at the cutoff, and errors should reach the caller.

In generateGenealogy the sweep window is stored as selectPhase[0] = tau and selectPhase[1] = getTs(getEpsilon(), alpha0) + tau. generateMutation probably reads that window when MUT_HITCHHIKING_PERIOD is false, so it can skip adding mutations during the sweep. With noSelectionBeyond set, selection really ends at noSelectionBeyond. A weak sweep (alpha 20, Ts about 1) cut off at 0.001 therefore gets far too long a window, and branches after the cutoff lose their mutations. I cap the sweep length at noSelectionBeyond − tau, which makes the end of the window min(Ts + tau, noSelectionBeyond). Whether the sweep simulation itself honours the cutoff still needs a look. If tau is at or beyond the cutoff, the capped length is zero or negative, and I should check how generateMutation handles an end at or before the start.

The catch block currently only prints the stack trace, so selectPhase silently keeps values from the previous run. Wrapping the exception in a RuntimeException makes the failure visible, and the Javadoc needs to say so. A test should run both sweep classes with the cutoff at 0.001 and mutations kept off the sweep, then check that mean pi at a far locus equals theta.